In the photo booth creation screen, the layout parameters for the square Unity area sit in a variable named `ps`, which tells a reader nothing. The name should say what the object is, so this sizing code is easier to follow. On-screen behaviour must not change.

In the setup code, the square Unity container is sized from the stored `Constant.SCREEN_WIDTH`. A `LinearLayout.LayoutParams` of that width by that width is built, given a top margin of `DevUtil.dip2px(mContext, 23F)`, and set on `llUnityHeighView`. The local holding it is called `ps`. That abbreviation is unclear, and it stops the block from reading as naturally as the comment above it. I'm renaming it to `params`. That keeps it short and states its role. It is a purely local rename, so the constructor arguments, margins and target view stay identical.

The same cleanup is happening in the fragment, where a loop variable is being given a clearer name. I'm keeping this edit to the rename only, so the behaviour is provably unchanged. No new test is needed beyond confirming that the file compiles. The Unity area should still show as a screen-width square, 23 dp below the title.